The profile list row icon target is written against unreadable single-letter types and methods: f3.c_2, the callbacks a and h, and the helper u.a_2. Its caller in ProfileAdapter uses an equally opaque builder.G call. Nobody can tell what it does or change it with confidence. It should read as an ordinary Glide custom target and keep doing what it does now: loaded icon on the left, fixed arrow on the right.

Today DrawableSizeTarget extends f3.c_2 and overrides two methods, a(Object, g3.d_2) and h(Drawable). In a, it reads an unused field u.a_2.a. It fetches the arrow drawable through u.a_2.c_2.b(context, R.drawable.ic_arrow_more_right). It casts the Object to Drawable and sets it as the left compound drawable, with the arrow on the right. h does nothing. These names are unclear. From the shape of the class, they line up with Glide's sized custom target: two ints passed to super, one callback when the resource is ready and one when the load is cleared. So I extend CustomTarget<Drawable> and override onResourceReady and onLoadCleared.

Making the target generic over Drawable removes the cast. ContextCompat.getDrawable does the arrow lookup, and the stray unused read goes away. onLoadCleared stays empty, as h was. Top and bottom drawables are still passed as null, so they are still cleared. The constructor and fields stay as they are.

The caller in ProfileAdapter has to change with this. It should call builder.into(DrawableSizeTarget(vh, it, size, size)) rather than builder.G(..., builder). A test should check that after a load, the TextView shows the icon on the left and the arrow on the right.